Picking a new theme colour on the theme-colour screen should recolour every themed view on the home screen right away. Today the app tile and status icons expose their colour under a text-style name, so they can't be driven through one colour-following contract.

AppTileView implements LabelledView from the theme package. Its setText stores the incoming string in the text field and invalidates only while attached. Since the tile fills and outlines itself in a colour, that string is probably the colour hex. refreshLabel reloads label from R.string.apps. The names hide what the methods do. A central recolour step needs one contract: setColor for the colour hex, setTypeface, and refresh for reloading labels. I'm defining that as LabelledView in a new theming package rather than keeping the old name, so callers can walk a list of registered views and call setColor on each.

Here I change the import, rename setText to setColor and refreshLabel to refresh, and update the constructor's call. StatusIconView needs the same renames, and any other implementers or callers of the old names still need a look. The attached guard stays, so a detached view picks up the value when it next draws. A test should check that choosing a colour recolours an attached tile, and that refresh reloads the apps label.